The report and promo date pickers turn a picked date into a stored date-time and display text, but they do it through a mix of helpers spread across several utility classes. Different listeners use different helpers for what should be the same conversion and formatting. Because of that, two screens could end up with different stored times or different text for the same picked day, and any fix has to be made in several places. Every picker listener should use one shared conversion and one shared formatter, so that equal picks always give equal values and equal text.

Right now this listener switches on a case number, casts the held fragment to the matching report type, and builds a `LocalDate` from the picker's arguments. For the month and year reports it turns that date into the fragment's `selectedMonth` or `selectedYear` through `DateTimeUtil.fromLocalDate`, then calls `loadData`. The end-date branch builds its value inline and writes the field text with `AppUtil.formatDate`. The sibling listeners do the same job with other helpers: `CommonUtils.atStartOfDayOffset`, `DateTimeUtil.toOffsetDateTime2` and `DateTimeUtil.toOffsetDateTime`.

The problem is duplication that can drift. Three or four helpers all claim to turn a `LocalDate` into an `OffsetDateTime`. If one picks a different zone or time of day than another, a monthly report opened through one listener would query a slightly different window than the same report opened through another. Display formatting has the same split, between `AppUtil` and the new home. I want one conversion, `CommonUtils.toOffsetDateTime2`, and one formatter, `DateUtils.formatDate`, used by every listener.

I could leave the old helpers in place and make them forward to the shared ones. That keeps several entry points alive and invites new code to use the wrong one. Switching every call site to the canonical names is more edits but leaves a single path. `CommonUtils` is already imported next to the old utilities in at least one listener, so it is a natural home. Before I swap anything I need to confirm that `toOffsetDateTime2` gives the same start-of-day result in the system default zone as `fromLocalDate` and `atStartOfDayOffset` did. If it doesn't, this is not a pure refactor, and the stored values would shift.

Some details need care. The end-date branch builds its value inline with `LocalTime.MAX` at `ZoneId.systemDefault()` because it needs the end of the day, not the start. That logic stays inline and only its formatter changes. The yearly cases always pin the value to January 1 whatever month and day were picked, and the swap keeps those arguments as they are. The monthly cases pass `month` straight into `LocalDate.of`, while the end-date branch and the promo form branches of other listeners add one to the picker's zero-based month. The swap doesn't touch those arguments, but that mismatch deserves its own look. Nothing here changes the case numbering or the `loadData` calls.

Beyond this file, every picker listener needs the same treatment: `ReportDateSetListener`, `FragmentDateSetListener`, `ReportDatePickerListener2`, and probably other callers of `AppUtil.formatDate` and the `DateTimeUtil` converters. Each needs its imports updated. Once no callers remain, the old helpers can probably be retired, but I'll search the whole project before deleting anything.

A test should pin down the following. For a fixed `LocalDate`, the shared converter returns midnight at the system default offset, and it matches what the old helpers returned. The yearly branches give January 1 for any picked month and day. The end-date branch stores the last moment of the picked day. The text written to the field equals `DateUtils.formatDate` applied to the value actually stored, so the field and the stored date can't disagree.